The web site viewer only treats a URL as a real web address when it contains "http://". HTTPS links are wrongly handled. HTML text given with an https URL loses its base URL. When the share URL comes from the url extra, an already-complete https link gets an extra "http://" put in front of it. Both cases should handle https like http.

Today, when loadText is set, the code calls loadDataWithBaseURL only if url contains "http://". Any other value, including an https URL, falls through to loadData, so relative links and resources in htmlText have no base. Later, when the WebView's own URL is empty or a data:text/html URL, the code builds pageUrl from url. It adds "http://" whenever the lowercased url lacks "http://", so "https://…" becomes a broken "http://https://…". The fix is to accept "https://" alongside "http://" in both checks. I'm keeping the substring contains test rather than rewriting it with URI parsing, to keep the behaviour change narrow.

In the fallback branch I also switch from loadData to loadDataWithBaseURL with a null base. loadData treats the content as possibly encoded and can mishandle characters such as '#' or '%'. The null-base form renders the raw HTML as given.

Because the no-URL path now goes through loadDataWithBaseURL, the ShareTest assertion for the "<p>Aloha</p>" case has to read getLastLoadDataWithBaseURL instead of getLastLoadData. An https URL case is probably worth pinning too.